The invite-on-mic dialog calls the ShapeUtils builder through the unclear single-letter methods `p` and `q`, and it reads the app context through an `appContext` property. The dialog should call the builder and ApplicationContext through their current, readable API. Behavior must stay the same: same gradient direction, corner radii and permission-denied toast.

In LiveInviteOnMicDialogFragment, the button backgrounds for `inviteOnMicTag` and `inviteAcceptContainer` are built with ShapeUtils. Each call chain sets the gradient colors, then calls `p("LEFT_RIGHT")` and `q(10f)` or `q(38f)`. The names don't say what they set, but the arguments show they are the gradient orientation and the corner radius. ShapeUtils probably exposes these under readable names, `gradientOrientation` and `cornerRadius`. I'll switch to those and keep the same values, so the tag stays at radius 10 and the accept container at 38. Likewise, the permission-denied path uses `ApplicationContext.appContext`. I'll call `getAppContext()` instead, which I take to be the supported accessor.

This change touches only call sites. I still need to confirm that `gradientOrientation`, `cornerRadius` and `getAppContext` exist with these signatures and return the same things. A quick visual check should pin it down: both gradients still run left to right with the same rounding, and denying the record permission still shows `record_permission_error`.